Workflow mails currently pick up workflow settings, links, groups and the mail's organisation using the logged-in user's account id instead of the session's organisation. When these two ids differ, mails come out with the wrong settings and links, or none. Mails should use the organisation. Contact-directory lookups for signers must still run for the user's own account.

Right now `getCurrentUserId()` returns `sessionContext.getAccountId()`. Its callers, though, use the value as the organisation: for loading workflow settings, building links, resolving groups and setting the mail's organisation. That only works while a user's account id happens to equal the organisation id, which is why it has gone unnoticed. The least disruptive fix is to have the helper return `sessionContext.getUserIdId2()`, the organisation that the other org-scoped calls in this class already pass. Renaming the helper and touching every caller would spread the change across the whole file. I will instead add a comment saying what the value really is, and that the user's id is `getAccountId()`.

Two callers genuinely need the user: the `contactSearchService.getEntries` calls that resolve a signer's contact-directory group, near the top of the class and again much further down. Their first argument is meant to be the user. If I leave them on the helper, they would silently get the organisation, so both switch to `sessionContext.getAccountId()` directly. Their second argument stays as it is. I should still look over the remaining callers to confirm none of them wants the user's own id.

A test should use a session where the account id and the organisation id differ. It should check that settings and links are resolved for the organisation, and that contact entries are still looked up with the user's account id.